The selectable list adapters expose their items, the selected item and the selection callback as `Any`. Every subclass and dialog then has to cast, for example `getData() as Vehicle`. The adapters should carry the element type they hold, so that callers get typed items and typed callbacks without casts.

Right now `BaseSelectableAdapter` takes `data: List<Any>`, `selectedItem: Any?` and an `(Any) -> Unit` callback, and its abstract `getItem` returns `Any?`. So `VehicleListAdapter` hands in a `(VehicleDomainModel) -> Unit`, which does not fit an `(Any) -> Unit` parameter, since function parameter types are contravariant. Any subclass that reads an item back has to cast it. I'll add a type parameter `T` to the class and thread it through `data`, `selectedItem`, the callback and `getItem`. That keeps the null-item behavior in `bindItem` as it is.

Casting at each call site would work, but it leaves the unsafety in every subclass. Generics move the check to compile time. Along with this, `SelectionAdapter` and `SelectableItem` get the same `T`. Subclasses have to declare their type, for example `BaseSelectableAdapter<VehicleDomainModel>`. The dialogs that hold these adapters, `BasicListDialog` and `ListDialog`, also need a type parameter. A test should check that the selected item passed to the callback is the typed element, with no casting.